BooleanPrefWriter, like the other preference writers in app.comic.task, is typed against the unclear alias tamako_2 rather than the DataStore preferences type it actually edits. That hides what the block operates on. It should declare MutablePreferences directly so callers and readers see the real contract.

Right now BooleanPrefWriter implements suspend (tamako_2) -> Unit. Its invoke takes a tamako_2 and calls prefs.mochizou with a key built by u0_2.mochizou(key) and the fixed boolean value. The type name says nothing about the object, though it is the mutable preferences that a DataStore edit block receives. The Int, Long, String and Float writers, and DefaultIntPrefReader, are being moved to androidx.datastore.preferences.core.MutablePreferences in the same pass, so this class should match them. Otherwise it would be the one writer left on the old alias. Code that passes these writers into an edit call would probably then face two parameter types.

I only swap the import and the parameter type in the supertype and in invoke. The key construction and the write call stay as they are, so behaviour should not change. The mochizou method name on the preferences object stays unclear. I still need to check that it resolves on MutablePreferences and that every caller now supplies that type. A test should confirm that invoking the writer stores the boolean under the key built by u0_2.mochizou, so that a reader using the same key gets it back.